The signature screen's pager adapters no longer compile against the current base classes and models. The adapters' binding override, the plan and plan-type accessors, and the fragment's calls to the base fragment helpers all mismatch the updated APIs. The plans pager and the signature fragment should build again and keep showing plans, prices and suffixes exactly as before.

PlansPagerAdapter overrides onBindViewHolderBase with the type bound RecyclerView.ViewHolder?, but it probably no longer matches the base declaration, so the override fails. The body also reads plan.title, plan.icon, plan.features and planType?.suffix as Kotlin properties. That probably no longer resolves against how Plan and PlanType expose these values now. I am changing the bound to the non-null RecyclerView.ViewHolder and switching to explicit getTitle(), getIcon(), getFeatures() and getSuffix() calls, with setText for the title. I am not adding property shims on the models. The logic stays put: the selected state, price formatting through getPriceByPlanTypeId, and the buying and progress visibility.

The same override fix goes into PlanTypesPagerAdapter. SignatureFragment also has to move. BaseFragment now takes a ViewBinding type parameter. buyingIndex becomes a plain property assignment. The helpers popBackStack, showAlert, showMessage, navigate and getAppCompatActivity no longer take the fragment as an argument. The tab titles use getTitle(). Once it builds, a check should confirm that titles, icons, features, prices and the suffix still bind correctly, including when planType is null.